Callers that hold a server context cannot easily ask what columns a table has as the database reports them. Without this, code that builds data sets or metadata-driven queries has to hard-code column lists or write its own metadata query. A simple way to get a table's column names is needed.

Right now DataSetUtils only turns a ResultSet into a data set with resultSet2DataSet. Nothing gives the column list of a table. Callers that pass explicit columns, like the new DBUtils.QueryEFDataSet, would need one, and the metadata code that is growing around ESPServerContext probably would too. I want a static helper that takes the ESPServerContext and a table name and returns the column names in database order.

I'll run "select * from table where 1=0" on the context's connection and read ResultSetMetaData. This returns no rows and works on any JDBC database. DatabaseMetaData.getColumns is the other option, but it depends on catalog and schema and on the case each driver uses. The table name goes into the SQL as given, so callers must pass a trusted, already qualified name. Other code here qualifies names with DBTools.getDBAObject; I'm leaving that to the caller. The Statement has to be closed in a finally block, and the ResultSet in try-with-resources. A test should check that the names come back in the table's column order and that the array length equals the column count.